The code imports RetrofitClient, AppContext, Logger, StringUtils and BaseSettingCallback from package paths that differ from file to file. Each of these classes should be imported from one canonical package everywhere, so the build links against a single copy and later package moves stay manageable.

This file pulls RetrofitClient from app.lib.net, and AppContext, Logger and StringUtils from app.lib.utils. It also takes BaseSettingCallback from app.main.common.callback. Other files reach the same classes through app.net, app.common.utils, lib.base, core.util and similar paths. The shared classes are being consolidated, so every caller has to point at the canonical homes: app.network.RetrofitClient, shared.toolkit.util for AppContext and Logger, base.util.StringUtils, and app.forum.core.callback.BaseSettingCallback. I'm only rewriting imports and leaving usages alone, because the class names and, I expect, their APIs stay the same.

Everything else in this file's imports stays as it is, including PrefsStore, HomeService and AdHelper. Some siblings still import DeviceUtils from old packages, so I need to check that those packages still exist. The check that matters is that the whole project compiles with no unresolved imports and no leftover references to the old packages.